The session repository is hard to read and maintain because its reactive return types, its JSON helper and its observer callbacks go by short, unclear names such as b_2, n_2, p_2 and e_2, with single-letter methods like a() and c(). Callers cannot tell from a signature whether a method completes without a value or emits one. I want this class, and the interface it implements, to speak in the plain RxJava 3 and Gson vocabulary the rest of the app is moving to. Runtime behaviour must not change: the same requests, caching and session-token handling as today.

Today AccountSessionRepository returns b_2 from sendLoginLog and saveAuthToken and n_2 from loadCachedAuthToken, initializeSession, refreshAccountSession and the private helpers. The interface's own Javadoc already explains these by analogy: b_2 results complete without a value, n_2 results emit one value or an error. The cryptor field is typed e_2 and is used to decode the cached auth token, which is JSON deserialization. The fire-and-forget logging in logAnalyticsEvent subscribes an anonymous ie.d_2 with callbacks a() and c(je.c_2), and the scheduler comes from app.schedulers.SchedulerProvider. All of it works, but nobody can read a signature and know what it means.

The fix is to name things for what they are. b_2 becomes Completable, n_2 becomes Single, p_2 becomes SingleSource, e_2 becomes Gson, and the observer becomes a CompletableObserver with onComplete and onSubscribe(Disposable). Factories are renamed to what they do: b_2.k wraps the API Single, so it becomes Completable.fromSingle; b_2.d takes an emitter lambda, so it becomes Completable.create; n_2.h wraps a value, so it becomes Single.just. subscribeOn and subscribe replace p and b. I prefer this to adding typealiases or adapter wrappers, which would keep two vocabularies alive. SchedulerProvider moves to the scheduler package, matching what AccountRepositoryImpl now imports.

I am limiting each rename to a call whose meaning I can confirm from how it is used. Several calls keep their old short names for now: the .f(...) that chains loadAccount into mapSessionResult, cryptor.i(...) for decoding, and Single.d(...) for the null-token error. Each of these probably maps to a standard operator (flatMap, fromJson, error), but none compiles against the real library under its current name. They still need a look before this class builds. The anonymous observer's middle method, the error callback, has to be checked to confirm it matches onError(Throwable). Otherwise the observer will not satisfy CompletableObserver.

Behaviour has to survive exactly. sendLoginLog must stay lazy, sending nothing until subscribed. Errors in logAnalyticsEvent stay swallowed, and only success logs "Logs sent". saveAuthToken still sets the token on sessionStore before anything subscribes, and persistence happens only inside the create lambda. loadCachedAuthToken still reads ENCRYPT_AUTH_INFO and errors with "AuthToken from cache is null" when decoding yields null. mapSessionResult now returns a raw SingleSource. That is as loose as the old p_2 return, so it is not a regression, but it is worth tightening later.

Other code has to move too. The SessionRepository interface must change its signatures in step, or the overrides break. AccountRepositoryImpl has already adopted Single and SingleSource, and AppDataGateway has already adopted Single and Completable. Whatever constructs this repository must now pass a Gson instance where it passed e_2, so the dependency wiring probably needs updating. Callers that used the short method names on results from this class will need the same rename.

Tests should pin the contract rather than the names. Calling sendLoginLog should trigger exactly one sendRawRequestBody call, and nothing should be sent until the result is subscribed. saveAuthToken should set the session token immediately, even if the result is never subscribed. loadCachedAuthToken should emit the decoded DTO and store it when the cache holds valid data. With an empty cache it should fail with the null-token message. refreshAccountSession should emit the SessionResult that buildSessionResult produces for the loaded account.